The cleaner list adapter that draws junk groups and their child rows is hard to read and review. Its visibility calls pass bare numbers such as 0, 4 and 8, and a comment has to explain what each number means. The child and group lookups use unclear parameter names like `id` and `position1`, and they cast values that are returned as plain objects anyway. I want the adapter to say what it means directly, with the same rendering and the same lookup results, so future changes to row icons, arrows and the permission prompt are easier to get right.

The adapter binds two kinds of views. In the child branch it switches on `childItem.getType()`. Type 1 shows the app icon and sets the file icon to the invisible state, so it keeps its space. Types 0, 2 and 3 to 5 hide the app icon and show the file icon with a type-specific drawable. In every case the container and checkbox are set visible. In the group branch it hides or shows `permissionView` depending on the type and usage access, and hides `arrowView` when `isItemNull()` is true. Every one of these calls passes a raw integer, and the first sentence of the comment above the switch exists only to decode 0, 4 and 8.

That comment is what prompts the cleanup. If the code needs a key to read it, the code itself is the problem. Android already names these values as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Using them makes the comment's first sentence unneeded, so I will drop it and keep the part about which type gets which drawable, and about types outside 0..5 leaving the recycled row unchanged. The inline note on the type 1 branch, about INVISIBLE keeping the file icon's space, still earns its place and stays. Other files in the project are getting the same kind of treatment, such as Toast durations and Intent flags, so this fits the wider pass. This file already refers to views, so it probably imports `android.view.View`, but I need to confirm the import before relying on it.

The two lookup methods have a similar readability problem. `getChild(int groupPosition, int id)` calls its second argument `id`, but it is an index into the group's items, so `childPosition` is accurate. It also matches the name the child-binding code already uses. `getGroup(int position1)` becomes `groupPosition` for the same reason. Both methods return `Object`, so casting the element to `ApplicationInfo`, `ChildItem`, `AppInfo` or `GroupItem` just before returning only narrows a value that is widened again at once. The casts on the container, `AppInfo` and `GroupItem` before `getItems()`, are still needed to reach the method, so those stay. The mode switch in `getGroup` now returns the same expression in both arms. I will leave the switch in place rather than collapse it, because the mode split mirrors `getChild` and collapsing it is a separate decision.

There is one subtle edge. A checked cast is not free of behavior. Today, if a list held an element of the wrong type, the cast inside `getChild` or `getGroup` would throw there. Without it, the exception moves to whichever caller casts the result. For well-formed data nothing changes. The lists are built as `AppInfo` or `GroupItem` groups per mode, so I expect no difference, but I will check that callers of `getChild` and `getGroup` do their own casts.

Nothing else has to change for this file. The method signatures keep the same types, so overrides of the base adapter still match, and renaming a parameter does not affect callers. The resource IDs, listeners and the `isExpanded` arrow choice are untouched.

A test should pin down rendering per type. For each of 0 to 5, bind a child row and assert the container and checkbox are VISIBLE. The app icon should be VISIBLE only for type 1, and GONE otherwise. The file icon should be INVISIBLE for type 1 and VISIBLE otherwise. The drawable should match the type. For groups, assert `permissionView` is GONE unless the type is 1 without usage access, and `arrowView` is GONE exactly when `isItemNull()` holds. Finally, `getChild` and `getGroup` should return the same instances as the backing lists in both modes.